Several integer variables and parameters in the grain condition code carry misleading Hungarian prefixes. Examples are `strSevLo` and `strSevHi` in the severity condition parsing, `strTop` in `setTop`, and `iGkw` and `d_strExists` for the word index. Readers expect strings or other meanings from these names. The names should match the types and roles of the values so the code reads correctly, with no change in behaviour.

In GrainGemSeverity the condition parser reads the mandatory lower severity with `acond.getIntValue(iCI, -1)` and checks it with `Pearl.isSeverity`. The optional upper severity defaults to the lower one. Both values are ints, yet they are named `strSevLo` and `strSevHi`, as if they were strings. A reader could easily think the exception message or `isSeverity` works on text. I'll rename them to `iSevLo` and `iSevHi`. That follows the `i` prefix the surrounding code already uses, such as `iCI` and `d_iTop`.

The same mismatch shows up in sibling classes. GrainCount's `setTop(int strTop)` becomes `iTop`. GrainGroupCondition's `iGkw` parameter and its comment become `iWix`, to match the field `d_iWix`. GrainG2bGroupCondition's `d_strExists` parameter becomes `iWix` too, and its javadoc `@param` has to change along with it.

These are purely local identifiers, so callers are unaffected and behaviour stays identical. No new test is needed beyond the existing ones still compiling and passing. Those should cover a single severity, a lower-to-upper range, and rejection of an invalid lower severity.